On the registrator accession setup form, the SDK port field takes any characters, so letters can be typed into a value that must be a number. The field should take digits only, as the row's declared input type implies. A number typed there should still be saved to the form's model as the port. That way a bad port is never entered in the first place.

ConsecutiveEditTextPreference extends EditTextPreference and only adds a validator that runs before a change is applied. The android:inputType set on the row in XML is probably never passed on. AndroidX EditTextPreference builds its dialog field itself and ignores that attribute, so the field falls back to plain text and accepts letters. My plan is to read android.R.attr.inputType from the attrs in the constructor through obtainStyledAttributes, recycle the TypedArray, and, when the value is not TYPE_NULL, register an OnBindEditTextListener that sets that input type on the field. Rows that declare no input type keep the current behaviour. Relying on the validator alone would only reject a bad port after the fact, while the point is that letters can't be typed at all.

In SettingsScreensTest I extend the navigation test. After reaching RegistratorAccession, I click preference_key_registrator_sdk_port and clear the dialog's edit field. Then I dispatch virtual-keyboard key events for "80a" and assert that the text is "80". Finally I press the positive button and assert that form.model.getSdkPort() returns 80, which shows a typed port still reaches the model.